Bluetooth headset handling leaks resources across repeated lookups and resets. Each new headset lookup leaves any earlier profile proxy open. A reset that happens while SCO audio is still connecting leaves SCO started with nobody to undo it. Audio routing should end up clean after either event.

When the manager starts a new headset lookup, it creates a fresh BluetoothServiceListener and asks the adapter for a HEADSET proxy. A proxy from an earlier lookup that found no headset stays open, and bluetoothHeadset keeps pointing at it. I close that proxy through bluetoothAdapter.closeProfileProxy and null the field before requesting a new one. In reset, the state is forced after routeAudioToDevice. If we were in STATE_WAITING_FOR_AUDIO_CONNECT, the watchdog stops acting once that state changes, so a pending startBluetoothSco is never rolled back.

I could let the watchdog handle it, but it keys off the state we are about to overwrite. So in reset I call stopBluetoothSco and setBluetoothScoOn(false) directly, guarded by the waiting state and a non-null audioManager. Tests should cover two cases. A reset during a pending connect must stop SCO. A second lookup must close the first proxy. Closing when bluetoothHeadset is already null probably needs a check that the adapter tolerates it.